Several action and lambda classes keep their `InputCardState` in a field called `viewModel`. This includes ClearStateAction. The name is misleading, because the object is a state holder, not a view model. In one class, TopBarLambda, the same name is even given to a `DispatchLambda`. Readers can easily mix up state and callbacks. The field names should say what each field really holds, with no change in behaviour.

ClearStateAction stores the `InputCardState` it receives in `viewModel`. Every branch reads through that field. Kind 0 clears the open-after-share flag and then calls `onDone` with `StartDest.INSTANCE`. The other kinds rewrite the missing-sender and missing-receiver error flags from the name lengths. The name itself is the problem: the class already has `onDone` for the dispatch callback, and `viewModel` suggests a different kind of object than the state holder it is. I'll rename the field to `state` and update the three places it is read. The constructor order and every branch's logic stay exactly as they are, so the order of flag writes and the `onDone` call is unchanged. The public field name does change, though, so anything outside these classes that reads `.viewModel` still needs a look.

The same misnaming appears in SearchStateHandler, ToolbarContentLambda and PanelContentLambda, and I'll rename their fields to `state` as well. PanelContentLambda has a class comment that mentions "viewModel", and that wording should change too. TopBarLambda is the odd one out. Its `viewModel` is a `DispatchLambda` sitting next to a field already named `state`, so there it becomes `callbacks`. That matches the name PanelContentLambda uses for its dispatch lambda. Since nothing changes in behaviour, the existing tests should pass unchanged. If any test covers this area, it should confirm that kind 1 still sets the error flags before the submit check.